Several business-object implementations declare checked exceptions that their method bodies can never throw. Many data-access methods list JusticiaBusinessException, ORGExceptionServeis or both, even when they only run a query or a translation lookup. Callers are therefore forced to wrap simple lookups in try/catch blocks for errors that cannot happen, and the signatures say nothing useful about which calls can really fail. I want each method's throws clause to list only the checked exceptions its body can actually raise, with no change in runtime behaviour.

Right now the procedure BO declares broad throws clauses copied across methods. obtenirIdProcedimentPerNig lists both JusticiaBusinessException and ORGExceptionServeis. Its only explicit failure is the ORGExceptionServeis with key "procediment.nig.o.numero.obligatori", raised when nig is null and either the number or the year is missing. After that it just runs a list query. obtenirDescripcioProcediment and obtenirIntervinentsConvocats declare JusticiaBusinessException but only call valor and llista. obtenirConvocatAssenyalament and obtenirRecursos declare both exceptions. In those two the only source of a checked exception is probably the obligatori guard on idProcediment and idUnitat, which raises ORGExceptionServeis.

The root cause is that the clauses are broader than the bodies, which are now thin wrappers over the AbstractBO helpers. The rule I'm applying is mechanical: a method keeps a checked exception only if its own body, or a helper it calls, can throw it. Going by the bodies here, llista and valor probably throw neither checked exception. obligatori contributes ORGExceptionServeis. un appears to be the one helper that still declares JusticiaBusinessException, which fits it signalling an unexpected row count. So obtenirProcedimentPerIdProcediment keeps JusticiaBusinessException and drops ORGExceptionServeis, and the rest lose JusticiaBusinessException. Because JusticiaBusinessException is still used in this class, its import stays. In the ConsultesDefinides implementation every method only throws UnsupportedOperationException, so both imports go away there.

I could convert everything to unchecked exceptions, or leave the declarations alone and tidy only the callers. Converting would change how failures reach the web layer, and it would touch the helper signatures, which is a much bigger decision. Leaving things as they are keeps the misleading contracts. Narrowing the throws clauses is what the compiler allows: an overriding method may declare fewer checked exceptions than its interface, so the implementations can change on their own. The same narrowing applies across the sibling BO implementations, such as the assignment and unit BOs, so the codebase stays consistent.

What else has to change needs a look. If the ProcedimentsBO interface and the others keep their broad clauses, callers going through the interface are unaffected. If the interfaces are narrowed as well, which is probably part of this work, any caller that catches a checked exception now impossible in its try block will fail to compile with "exception is never thrown". Those catch blocks then have to be removed or merged. The same applies to anything that calls the implementation classes directly, and to mocks or test doubles that implement these interfaces with the old clauses. Those no longer compile, since an implementation may not declare more checked exceptions than its interface, so they have to be kept in line.

The edge cases are around what each helper really declares. If obligatori or ordenar also throws JusticiaBusinessException, dropping it would simply not compile. The compiler catches the mistake, but I should build after each class rather than assume. Runtime behaviour doesn't change: the same queries run with the same parameters, and the same validation exception is thrown under the same condition.

For tests, the main guarantee is a clean build of the module and its callers. Beyond that, a test should still confirm that obtenirIdProcedimentPerNig throws ORGExceptionServeis when nig is null and anyProcediment is null. It should also confirm that obtenirRecursos and obtenirConvocatAssenyalament still reject a missing idUnitat or idProcediment, so the narrowed clauses match the failures that actually remain.